The widget background chip listener compares the checked chip id against raw numeric resource ids. Those numbers can change whenever resources are regenerated, and then the Black and Album choices quietly fall through to White. The selection should map to the right background whatever the resource numbering.

In ChipSelectionListener only the first checked id counts. It is compared with 2131296440 for Black and 2131296439 for Album, and anything else becomes White. The result goes to viewModel.Z as a new ArtistMenuTracksHandler. Those literals are generated resource ids frozen into source. If a layout or id file changes and the build renumbers them, neither branch matches and every pick falls through to White with no error. I want to compare against R.id.chip_background_black and R.id.chip_background_album through an import of com.dranovel.nomadmusix.R. I'm keeping the ternary and the White default for unknown ids.

I still need to check that the chip ids in the widget configure layout actually carry those names and that the two literals really belong to those chips. Other files probably hold similar hardcoded ids and should be handled the same way. A test should check each chip's id against its BackgroundType, with an unknown id still giving White.